After the attendance statistics screen is recreated with saved state, for example after a rotation or a process restore, the statistics and open-door fragments pile up in the container as duplicates. The screen should reuse whatever fragments were restored so that only one copy of each is ever present.

Right now onCreate calls showStatisticsFragment while statisticsFragment and openDoorFragment are still null. On a fresh launch that is fine. After recreation, though, the FragmentManager has already brought back the fragments that were added before, and the null fields make the show logic add new instances on top of them. The open-door fragment comes from ARouter's SaasAttendanceService and is added without any tag, so there is no handle to look it up by. The statistics fragment seems to be keyed by AttendanceStatisticsFragment's simple name, but that tag-based add should still be checked.

My fix is to look both fragments up by tag before showing anything, casting with as? BaseFragment so that a missing fragment just stays null. For this to work, the open-door fragment needs a stable tag when it is added, and I will keep that tag as a private constant. I prefer this to skipping setup whenever savedInstanceState is non-null, because it also keeps the fields in sync for later tab switches. A test should recreate the activity and assert the container holds exactly one instance of each fragment, and that tab switching hides and shows the same instances afterwards.